When a folder is picked in the copy/move picker, the code that sets up the picker's views cannot take the picker's own view binding. It needs the grid that receives the folder's media and the picked-items strip. The binding should be usable directly, so callers stop assembling those views separately.

ViewBindingHolder binds activity_all_photos. It holds the root, mediaRecycler, rvSelectedItem and the bottom-bar text views such as limitText. app.ui.items.Holder is a separate final class with two Object fields, selectedCount and galleryGrid. Its old comment described them as a list and a folder grid that a folder pick switches between. In the picker those roles are the mediaRecycler grid, which gets the picked folder's media, and the rvSelectedItem strip, which stays hidden until something is picked. I make Holder non-final and let ViewBindingHolder extend it. Its private constructor passes root.findViewById(R.id.mediaRecycler) and root.findViewById(R.id.rvSelectedItem) to super, so the binding is a Holder. The alternative is a wrapper object built at each call site, which would duplicate the lookups.

The super call cannot use the fields, because they are assigned only after super runs. So the two lookups happen twice. That is cheap and returns the same views. Holder's comment needs rewording to match these roles. The callers that take a Holder probably need checking so that they accept the binding. A test should assert that selectedCount and galleryGrid are the same instances as mediaRecycler and rvSelectedItem.